In the comment list, each comment row can expand its replies and then load more a few at a time. But the reply page and the replies loaded so far are held once for the whole adapter. After one row is expanded, expanding another row and then tapping "more" on the first row shows the wrong replies there, mixed with another comment's replies, and the paging can drift. Each comment's replies and paging should be independent of other rows. That way, loading more on one comment only ever adds that comment's next replies, whatever the user did on other rows in between.

Right now the adapter holds a single `page` counter and a single `commentsReplyList`, and every row uses them. The expand click sets `page` to 1. It keeps the current list only when the row is position 0 and a list already exists; otherwise it makes a new empty list. Binding row 0 with preloaded childrens sets `page` to 0 and replaces the list with those childrens. The "more" click increments `page`. `requestReply` sends `page`, appends the results to `commentsReplyList`, and hands that list to the row's own `replayAdapter`. `onError` decrements `page`, and `requestNew` resets both fields before fetching.

The fault is the sharing. Say I expand row 1, then expand row 0. Row 0's expand keeps the existing `commentsReplyList`, which is row 1's list, appends its own replies to it, and resets `page`. When I then tap "more" on row 1, its next page gets appended to that shared list, which now also holds row 0's replies, and row 1's reply adapter is refreshed with that combined list. Row 1 now shows row 0's replies. The page number row 1 sends also depends on whatever row 0 last did. The class comment even admits that "whichever row last started a reply request" owns the paging.

I will key both pieces of state by comment id. A `SparseIntArray` holds the page and a `SparseArray` holds each comment's list, because ids are ints. `requestNew` already receives the `pid`, and every row has `data.getId()`. `requestReply` already gets the id and its callbacks capture it, so the success and error paths can find the right entry even after the user has moved to another row. I considered storing the state on the row's view or holder, but rows are recycled and `requestNew` is called from outside with only a pid, so keying by id fits the existing calls better. `momentComId` stays one adapter-wide field. That is a separate question, and I'll only update the comment to say so.

Some edge cases need care. `SparseIntArray.get` returns 0 for a missing key, so a "more" tap on a comment with no entry would ask for page 1. That is harmless, though "more" is normally visible only after row 0's bind or a successful request. `SparseArray.get` returns null for a missing key, so the append in the success path depends on the expand click or `requestNew` having created the list first. Those are the same places that create it today. For row 0, the expand click still keeps the existing list for that id, so the fetched page is appended after the preloaded childrens. Page 0 from the bind turns into page 1 on the first "more" tap, as before. A rebind of row 0 still resets that comment's list and page, but it no longer wipes any other comment's state. On failure, only that comment's page steps back.

The same shared-field pattern probably exists in the sibling comment adapters for the data pages, and they take the same per-id treatment. I'll also reword the doc comments that describe the shared state, since they would be wrong after the change.

A test should set up a list where rows 0 and 1 each have more replies than one page holds. It should expand row 1 and wait for a page of replies, then expand row 0 and wait, then tap "more" on row 1. Row 1 should then hold exactly one page plus the next reply, all belonging to its own comment and none from row 0, in order. Checking the contents of row 1 rather than just the count is what catches the mixing bug.